Across the activities that load remote banner, logo and instruction images through ImageHelper, each call site first copies the URL from the device info into a throwaway local variable and then passes it on. The wanted outcome is to drop those single-use locals and pass the device-info URL straight to the image loader. Nothing about which image is fetched or shown should change.

In this file, two blocks build an ImageHelper with ShowTempImage set to false and call execute with a one-element String array. The first block is for the banner. The second is guarded by WelcomeLogoURL not being empty. Each block declares a local `path` holding GlobalVar.getInstance().deviceInfo.BannerURL or WelcomeLogoURL, and that local is used only once. Because both blocks declare a local of the same name, the pattern invites confusion when the code is copied around. I'll inline the field read into the array initializer. The value is read from the same singleton field either way, so behaviour is identical.

The same idiom exists in SignIn, MyVOD, howtolinkdevice, OnlineRegister, linkedpage and LiveChannels. I'll apply the same inlining there. Where a site already calls the varargs form execute(path), I'll keep that form and only substitute the field. No dedicated test is needed beyond confirming that each screen still loads the same image URL.